The push test in PushTest begins as soon as the alerts bookmark exists in GroupDataCache. The alerts folder's stories may not have loaded yet at that point. The first run's follow-up loading can then race with the pushed story and make the test flaky. The test should wait until the alerts folder actually holds stories before it pushes one.

Right now the waitFor after firstRun() only checks that GroupDataCache.getInstance().getAlertsBookmark() is non-null. That tells me the folder tree has arrived. It says nothing about whether ItemsDataCache has a BookmarkItem for that folder with any stories in it. The test then calls server.addStory on "F23" and checks the result. A later fetch that is still running from the first run can probably land after the push and overwrite or confuse what the test sees.

I'll hold on to the Bookmark and use its Id. The wait will require both that ItemsDataCache.getInstance().getBookmarkItemById(alerts.Id) is non-null and that its getItemsCount() is above zero. This fits the other tests I'm tightening, where SettingsTest waits on getItemsCount() > 0 and not on one particular item id. It is sturdier than naming a story. The condition has to guard against null at each step, and I need imports for Bookmark and ItemsDataCache.